StringUtil carries needless temporaries and lazy-initialisation clutter. The split routine copies its input into a second variable and checks for a null list before every add. The noise-matching loop puts substrings into short-lived locals. Readers have to trace these paths for nothing. Tidy the code without changing any result, including the trailing empty element for input like "a,".

In the split routine, strTemp is just an alias of args, and the search runs on it while the substrings are cut from args. The two are the same string, so that is harmless but confusing. The list starts as null and gets created on first use in two places. Because the early return already handles input without the delimiter, the loop always adds at least one element. So I can create the ArrayList up front and drop both null checks. I'll search args directly. In the sliding loop, tempstr only carries str1.substring(slide) or str2.substring(slide) into noiseCount, so I'll inline those calls and keep the noise + slide > err guard where it is.

Nothing changes in behaviour. A test should pin down that "a," splits into ["a", ""], that input without the delimiter returns a one-element array, and that a multi-character delimiter advances pos by its length. The noise comparison should give the same minimum error for negative and positive slides. The CSV and LzTemplate callers get similar small cleanups, with no change to how they behave.